The challenge amount text no longer builds against the current auto-resizing text widget, whose composable and parameter names have changed. It should compile again and behave as before: one line, shrinking to a minimum of 8.sp, showing the amount exactly as passed.

ChallengeAmount wraps the widget library's auto-resizing text. It currently imports and calls autoResizeText with minTextSize and style arguments. The widget now exposes AutoResizeText, with the minimum size as minFontSize and the style as textStyle, so the old import and named arguments no longer resolve. The fix is to switch the import and the call to the new names. Everything else stays as it is: AnnotatedString(amount), 8.sp, modifier, color and maxLines = 1. I am not adding a lowercase wrapper or alias, because other screens are moving to the new names in the same pass.

Callers need attention too. RewardCard passes style to ChallengeAmount, and that has to become textStyle. The same sweep also renames size to type on DradalorChallengeAmount. I still need to check that ChallengeAmount's own parameter is named textStyle and that no other caller uses the old name. A screenshot or UI test should confirm a long amount stays on one line and shrinks no smaller than 8.sp.